The recompose dispatcher's case 3 calls ContinueButton with its arguments in a stale order: flags and composer first, then modifier, callback and enabled. That no longer matches how ContinueButton compiles, so the persona page's continue button can't recompose. Update the call to the current signature.

Right now case 3 of ComposeSheetDispatcher computes the updated changed flags from this.changed | 1. It then passes them first, followed by the composer, the subject cast to Modifier, the function cast to Function0, and this.flag. That layout assumes ContinueButton takes its flags up front. The new persona list footer calls ContinueButton with modifier, enabled and onClick by name, which points to a signature of modifier, enabled, callback. A composable compiled with default parameters puts the composer, the changed flags and a default mask at the end. So I'll reorder the arguments to modifier, this.flag, callback, composer, flags, and a mask of 0. The mask is 0 because every argument is supplied explicitly.

The other dispatchers are getting the same trailing 0 mask for the same reason, so this follows the existing pattern rather than adding an overload. The flag computation stays the same. The old comments describing the flags-first order become wrong and need replacing. It's probably worth checking that ContinueButton actually declares a default on modifier, since the mask argument depends on that. A test should recompose the button through this dispatcher and check that the enabled state and the click callback are the ones passed in.